The parameters of the order-image upload helper have vague names, `authCode` and `n`, and its doc speaks of an "image number". They should say what they carry: the driver's key and the image type. That way callers and readers know which values go into the upload body without tracing the wire format.

Today `getOrderDoneImageHttpPostData` takes `authCode` and `n` and writes them as the first two big-endian ints through DataOutputStream. The file name follows as UTF, then the data length and the bytes. The doc comment already says the first int is the driver's key, but the parameter is called `authCode`. The second is described as an "image number", which hides that it picks the kind of image. Renaming the parameters to `driverKey` and `imageType`, and fixing the comment to match, makes the call sites read plainly. The write order and the byte layout stay exactly as they are, so the server-side format does not change.

Because Java has no named arguments, Java callers and Kotlin callers that pass arguments positionally are unaffected. Any Kotlin caller using named arguments (`authCode =`, `n =`) needs updating, and I still need to check for those. This fits the wider naming cleanup going on alongside it, such as the `mDlgSelListVanSelectList` rename. A test should pin the byte output: driverKey int, imageType int, UTF name, length, data.